In the login screen, the two authorization-prompt dialogs open the Taobao authorization page without resetting the login-mode state. If a Taobao login was attempted earlier, the result is treated as a login instead of binding the account. It should always bind.

Both dialog click handlers in LoginActivity open the same oauth.m.taobao.com authorization page through AlibcPageHelper.openWebView, the same page startTaobaoAuth uses. Neither handler touches taobaoLogin. The existing comment even says the page is reached "without setting taobaoLogin". The web-auth callback probably decides from taobaoLogin whether to log in or bind. So if taobaoLogin is still true from an earlier Taobao login attempt in this activity, the result from these dialogs goes down the login path instead of the bind path.

The fix is small: set taobaoLogin to false in each handler right before openWebView. I'd rather do that than rely on some other code path resetting the flag after a login attempt. That reset would be easy to miss, and setting the flag where the flow starts makes each entry point say plainly what it intends. I'll also update the comment in the first handler. A test should cover this: start a Taobao login so taobaoLogin becomes true, cancel it, then go through either dialog and check that the callback binds.